Several local variables in the weather app have names that say how they were produced rather than what they hold. Examples are a converted weather string called after its converter, a trimmed search keyword called "trim", and a view called "viewById". Readers then have to trace each one back to learn its meaning. They should be renamed for what they contain, with no change in behaviour.

In the notification service, the method that builds the local-city RemoteViews stores the result of WeatherInfoConverter.convertWeatherInfo(weather.getWeather()) in a variable named convertWeatherInfo. That name echoes the method and reads like a verb. The value is really the display text for the weather. It sets tv_weather and is also passed to convertNormalWeatherIcon to pick iv_weather_img. I'm renaming it to weatherText and updating both uses. The calls, their order and their arguments stay the same, so the notification text and icon should come out identical.

The same naming habit shows up elsewhere, so I'm fixing it everywhere in one pass. CityManagerActivity gets the same weatherText name for its converted header text. SearchCityActivity's search() and onRetry() use "trim" for what is the search keyword. SplashActivity's showAdCompliance uses "viewById". These are purely local renames with nothing outside each method to update. No new test is needed beyond checking that it still compiles and that the existing notification and search behaviour is unchanged.